When no focus location is available, the location search in AttachLocationActivity builds its search URL with a stray space after the API key. The key then reaches the search service malformed, and the search fails. Searching without a known position should return matches just as searching with one does.

AttachLocationActivity builds searchApi in three places. When lat is non-null and non-zero, the URL joins the api_key and focus.point parameters with no gap. The other two cases are the else branch for a missing or zero latitude and the catch block for any exception. In both, a literal space sits between the key and "&size=15". That space becomes part of the api_key value, or breaks the query string outright, so any search made without a known position probably fails or returns nothing. The fix is to remove the space in both strings so they match the focused URL's format.

I could merge the three branches into one builder. But the lat/lon branch already works, and the catch path has to stay tolerant, so I only correct the two literals. I still need to check how q is encoded. A test should pin down that searching with no latitude, including lat equal to 0, produces results through the same list the pickers use.